The decoding constructors in our click and event model classes (StatsClick, SportsClick, StatsOpenEvent, CashoutClick, GamingClick and others) indent their delegated this(...) arguments with twelve spaces instead of eight. That breaks the project's formatting convention and makes these files stand out in reviews and formatter checks. The indentation should be consistent everywhere, and behaviour must not change.

In StatsClick, the secondary constructor takes seen plus one nullable parameter per field and delegates to the primary constructor. The first argument is a kotlin.run block that calls throwMissingFieldException when any of the 131071 mask bits is missing from seen, then yields statsMatchCode. The remaining arguments are passed straight through, with type forced by !!. The whole argument list, including the opening kotlin.run and the block's inner lines, sits at a double continuation indent, while the block's closing brace sits one level shallower and the closing parenthesis two levels shallower. The result looks misaligned. Only a formatter-style reindent is needed here.

I am moving the arguments and kotlin.run to a single continuation indent so they line up with the block's closing brace. Argument order, the mask check and the !! assertions stay exactly as they are. I am not rewriting the constructors or changing which parameters are asserted, since that would turn a formatting cleanup into a behaviour change. The same reindent applies to the sibling classes with the same constructor layout, and a few other files probably need a look as well. The constructors still need to compile, and existing serialization tests should pass unchanged. Nothing new needs testing, because nothing observable changes.